The workshop config sync decides whether to download a newer config by reading both version strings as decimal numbers. As a result, "1.10" is treated as 1.1 and ranks below "1.9", so a server release of 1.10 is never downloaded by clients holding 1.9. Versions should compare segment by segment as numbers, so that multi-digit minor versions roll out to clients.

Right now the sync code runs Double.parseDouble on the server's workshopConfig version and on the cached configDb version, then downloads only when the server value is strictly greater. Treating a dotted version as a decimal is the bug. "1.10" and "1.1" parse to the same value, and "1.10" ranks below "1.9", so clients on 1.9 keep their stale cache forever. Anything with more than one dot, like "1.2.3", can't be parsed at all and falls into the catch. I could pad the strings or compare them as text, but text ordering fails the same way ("10" < "9"). So I'll write a small private compareVersion helper. It splits both strings on dots, parses each part as a long, and treats a missing trailing part as 0, which makes "1.2" equal to "1.2.0".

The existing try block stays as it is. A null version now throws NullPointerException from split, and a non-numeric part throws NumberFormatException from parseLong. I still need to confirm that the catch around this handles both and falls back to the cache, as the comment promises. Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that equal versions use the cache, that three-part versions compare correctly, and that null or non-numeric input reaches the fallback.